When a business owner replies to one of their reviews from the reviews tab on their own profile, the reply does not land on the review they tapped. It is always written into the first review in the list. If the owner replies to the second review, the text appears under the first one, and the review they meant shows nothing. Editing has the same fault. The reply should appear under the review that was tapped, only there, and still be there after the profile is reopened. Owners with more than one review cannot reply reliably today.

Today ReviewsFragment registers two result launchers, one for replying and one for editing. Each is wired to a ReviewReplyResultCallback. On RESULT_OK, both branches of that callback read `fragment.reviews.get(0)`, merge the returned intent's data into that Review, put it back with `forumAdapter.items.set(0, review)`, and call `forumAdapter.e(0)`. The comment in the fragment says it plainly: both results update the review at index 0. Whichever row the owner taps, the reply is written into the first one. The position of the tapped row is known where the tap is handled in CallbackDispatcher, as `i`, but it is never kept anywhere the result callback can see.

The fix is to remember the tapped position on the fragment when the reply or edit starts. Then both callback branches use that position instead of 0, for the model list and for the adapter notify. I'm adding a public `selectedPosition` field on ReviewsFragment and setting it in the dispatcher's default branch, right after the null check on the review and before the `i2` checks that decide what to launch.

I considered passing the position through the launched activity's intent and reading it back from the result. That would mean touching AddReviewActivity and its result extras, which the project has more of than I want to change. The callback already holds the fragment, so a field there is the smallest change. One thing to note: the position is recorded for every row action that reaches that default branch, not only reply and edit. That is harmless, because only the launchers read it.

For edge cases, the index is taken at tap time, so the list must not reorder or shrink before the result comes back. A paging load that appends rows is probably fine, since earlier indices stay put. A refresh that replaces the list while the reply screen is open could point at a different review, and that still needs a look. The field defaults to 0. That matches the old behaviour if a result somehow arrives without a tap, though that should not happen. Whether the reply is also saved on the backend, so that it survives a reload, depends on code in AddReviewActivity and the server. I need to check that rather than assume it.

The test in ReviewsJobTest should sign in an owner and create business 600 for them. It should add two reviews from another user and mark the session as the business via `SessionHelper.setIsBusiness` and `saveSelectedBusiness`. Then it opens the DashBoardActivity with SHOULD_OPEN_PROFILE and gets to the reviews tab of the ProfileFragment. It taps `replyButton` on row 1, runs the AddReviewActivity that was started, types the reply and submits. It waits for the activity to finish and feeds the result back to the dashboard. The test should assert the reply text appears under row 1 and not under row 0. That second check is what would have caught the index-0 bug.

Last, the test opens the profile again and checks that row 1 shows both the reply and "Second buyer's review". That proves the reply was saved against the right review, not just drawn on screen. A small `openOwnReviews` helper waits for the profile's reviews to load and for both rows to be laid out before any tapping.